The debt-suspension test covers only part of the flow. It checks the suspension notice and that Pay opens the authenticated web view with the right claims. It never checks what Soluciones shows for a branch suspended for debt. That screen should tell the user their service is suspended for debt, and the test should fail if it stops doing so.

Today HomeSuspendedDebtTest drives a branch suspended for debt. It checks the notice, then taps Pay and decodes the JWT handed to JwtWebViewActivity. It asserts that the claims carry the subscriber "002-40000002" and the section "pagos". After that it stops, so the Soluciones tab is never exercised for this state. A regression that sent a suspended user to the ordinary solutions flow would pass unnoticed. I'd rather extend this same test than start a new one. The home activity is already set up in the suspended-debt state, and a new test would only repeat that setup.

After the Pay check I click "Soluciones" through AppDriver. I wait up to 15000 ms for GestionesSuspendidoDeudaFragment to be the shown fragment. The fragment loads asynchronously, so checking immediately would be flaky. I then collect the texts of its view and require "Tu servicio está suspendido por deuda." This pins down that the suspended fragment is chosen and not some other screen, and that it actually renders its message. The class-level comment should also mention the Soluciones screen. One thing still needs a look: whether the tab click works while the web view activity launched by Pay is pending.